The network list bottom sheet dialog doesn't build against the published Material and AppCompat libraries. It calls BottomSheetBehavior methods through short, unclear names, and its search listener overrides methods the SearchView listener interface doesn't declare. As a result, the search box probably never filters anything. The doc comment even claims that typing alone leaves the list unchanged. The dialog should compile against the normal library API, filter the network list as the user types, and expand fully every time it opens.

Right now setupSearch gives SearchView an anonymous OnQueryTextListener with methods named a and b. Method a calls adapter.getFilter().filter(query), and b returns false. Neither name belongs to the real interface, so the @Override annotations cannot hold. The comment above it describes filtering running only from a, and says typing does not change the list, which is not what a search box should do. The behaviour calls have the same problem: l0(-1) after BottomSheetBehavior.from, e0 to register the callback, and p0(STATE_EXPANDED) in onStart. They all use names whose meaning is unclear.

The fix is to map each call onto the real API. The filtering body belongs in onQueryTextChange, so the list follows the typing. onQueryTextSubmit keeps returning false and leaves submission to default handling. l0(-1) becomes setPeekHeight(-1), e0 becomes setBottomSheetCallback, and p0 becomes setState. I could use addBottomSheetCallback instead, but I'm keeping setBottomSheetCallback. It matches the sibling activities being converted at the same time, and this dialog registers only one callback. The doc comment has to be rewritten to describe the new wiring. The note about calling from() only after setContentView stays as it is.

The other screens, including the branches map, the PPN network activity and the locate-us map, need the same renaming, along with the Volley error type. They should be converted together so the module compiles. A test should check three things: typing text narrows the adapter's items, submitting does not filter, and onStart leaves the sheet in STATE_EXPANDED so the callback's app bar resize runs.